If I open one of the report screens (active sessions, voucher check, router status, chart) and leave it before its network checks answer, the answer can still arrive afterward and pop up a dialog. An example is the unknown-key dialog, which appears over whatever screen I'm on now. A screen that has been closed should stay silent. Nothing it started should surface later.

Today each report screen queues its version, key and connection checks through the shared Volley queue. Most of those requests carry no tag. Where a tag exists, it is a plain literal like "total_active_session", and the same text is used by several screens. No screen cancels anything in onDestroy. So once a screen is gone, its error and response listeners still run, and they can show a dialog or start LogoutActivity. Volley's cancelAll compares tags by identity. To let each screen cancel only its own requests and not another screen's, I give every screen a tag built with new String(...). I put that tag on every request the screen queues, including the check requests, and call cancelAll with it in onDestroy. For RouterStatusActivity I cancel volleyTAG as well. ChartActivity probably needs the same treatment, and I still need to look at it.

The test logs in with a key the server doesn't know, since an answer to that would show a dialog. For each of the four screens it builds the activity, creates it, destroys it at once, and waits two seconds. It then checks that ShadowDialog's count of shown dialogs hasn't grown. Counting relative to the previous total keeps one screen's results separate from the next.